Two public methods on the activities have awkward names: checkPAdding, with a stray capital A, and getmViewPager, which carries the member-field "m" prefix into a getter. Both names appear in the app-list activity and in MainActivity, and fragments and tests call them. They are hard to type, easy to misspell, and read like mistakes. The methods should get conventional names in both activities and at every call site, and their behaviour should stay exactly as it is.

Both activities declare checkPAdding and getmViewPager. checkPAdding makes a hidden toolbar visible again and moves the tab strip, pager and shadow back into place. It runs from onStart. getmViewPager creates the pager lazily with its adapter, and the app-list version reads the intent extras first. The names come from a typo and from the field name leaking into the accessor. I will rename them to checkPadding and getViewPager. That matches the other accessors, such as getTabsBar and getActionBarToolbar.

This is a pure rename, so no logic, ordering or lazy-initialisation behaviour changes. Call order still matters: in the app-list activity's onCreate the pager must be built before getActionBarToolbar, because the toolbar title depends on the extras. The tab strip also binds to an existing pager. Keeping each call in its current position preserves that. Javadoc that mentions the old getter name should be updated so the comments don't point at something that no longer exists. I won't keep deprecated aliases with the old names. The callers are all inside the app, and two names for one method would only confuse things.

Every caller has to change in the same step, or the build breaks. That covers onStart and onCreate in both activities, MainActivity's no-network branch, and the tab setup. It also covers HomeFragment, WallpaperFragment, CategoryListFragment, AppListFragment and HomeFragmentTest. A project-wide search for the old names should come back empty before I finish, and I should also check reflection or XML references, though these are probably unlikely. The existing fling test, which reads the pager's translation through the getter, should pass with only that call renamed. That confirms the rename left behaviour intact.